The mark classes use misleading names. An integer field called stepCount is used as a distance by which a door or buoy's crossing line is extended, but it is set through setSelected and tested with hasSteps. Several accessors are misnamed in the same way. Rename them to match what they do, so readers and callers can follow the code.

In SegmentPainter, when the door has a positive stepCount, the painter takes the unit vector from point0 to point1. It pushes point0 back and point1 forward by stepCount along that vector, so the drawn segment is longer than the raw endpoints. DoorLine and Buoy use the same field to widen their crossing geometry. So the value is really a tolerance, a margin around the mark, not a number of steps. It is written through setSelected, which sounds like selection state. I'm renaming the field to tolerance, the check to hasTolerance and the setter to setTolerance in Mark, and updating every reader. The arithmetic stays exactly as it is.

I'm renaming the other misleading Mark accessors at the same time. These are setWidth/getIndex, setColor/getSize, addTrack/removeTrack, getName2 and getSpeed, which becomes getDistance. Any other caller or subclass that overrides these names probably needs updating too. A test should check that a tolerance of zero leaves the endpoints unchanged and that a positive tolerance extends each end by that amount.